When a photo comes back from either source in onActivityResult (the first result branch, and the album branch whose failure toast reads "从图册获取照片失败！"), the activity starts a background JPEG compression and publishes the result. That logic is written out twice, nearly word for word, and only one copy carries its explanatory comments. This makes it easy for a future fix to land in one path but not the other. I want one shared piece of compression-and-publish behaviour used by both paths. Nothing visible to users should change: same encoding, same target field, same latest-image-wins rule, same button re-enable.

Today each branch does the same thing after a non-null bitmap is decoded. It shows the bitmap in image_idcard and sets btn_load's text. It captures a sequence number from beginCompress(old), then starts a thread. That thread runs FileUtils.compressImage and getImageBinary1 and takes the lock on the activity. If its sequence no longer matches photoSeq, it returns quietly. Otherwise it writes the string to ApplyNRDActivity.baseJpgStr when photo_type equals "szsfz" ignoring case, and to idCardJpgStr in every other case, null included. It then sets PHOTO_REQUEST and sends message 1 to handler, which per the comments re-enables btn_next. The album copy matches the first line for line but has no comments. The two copies already differ in that small way, and they could drift further.

I'm moving the whole block into one private method on the activity that takes the previous bitmap and the new one. Both call sites shrink to a single call after the UI updates. I keep beginCompress(old) inside the method, called on the calling thread before the worker starts. That keeps the sequence number fixed at the moment the image is displayed, exactly as now. Moving it into the worker would change which image counts as the latest. I also considered a reusable Runnable field or switching to AsyncTask. Either would change threading or lifecycle behaviour in a change meant only to deduplicate. A plain method with final parameters lets the anonymous Runnable capture the bitmap as before. The comments from the first copy go into the method so both paths share them.

The edge cases stay the same because the body is unchanged. photo_type is still read inside the worker under the lock, not when the method is called. So if it changes between decode and publish, the value at publish time still wins. A worker that finds a newer sequence still returns before sending the handler message, so only the newest worker touches the button. In the album branch the call still sits inside the existing try. An exception from beginCompress or from thread start would still reach the same catch and its toast. The else-return in the first branch, for a null bitmap, stays where it is.

Nothing outside this class needs editing. The shared statics and FileUtils are called exactly as before. I should still check that nothing else in the file duplicates this pattern and ought to use the new method too.

A test should drive both result paths with each photo_type value: "szsfz", another value, and null. It should confirm the JPEG lands in the expected static and that PHOTO_REQUEST becomes true. It should also fire two results back to back and check that only the later image's string is published, with message 1 sent once.